The registry class that holds tire data is called LinkCache. The name says nothing about tires, and it sits next to a real LinkRecordCache. Readers have to check what it stores before they can trust a call site. Give the tires cache a name that matches what it holds, and update every user.

In the login flow, LoginScreen loads each registry from settings, and the tire entries go through LinkCache.load(settings.getLinks()). Elsewhere, ItemFactory maps IT_TIRES to LinkCache.find and findAll. ConverterRegistry and DatabaseLoader pair TIRES_DATABASE with LinkCache::save, and a comment there warns that class names do not follow the type names. The cause is simply a misleading class name. The class also sits beside LinkRecordCache, which makes confusion likely. I will rename the class to TiresCache rather than add a wrapper or alias, because a second name would keep the ambiguity alive.

The settings accessors getLinks and setLinks keep their names for now. Renaming them would reach into the settings model, so that can be a separate step. The class still needs load to run before find and findAll are used, and this rename does not change that. Every import and call site has to move together: LoginScreen, Garage, ItemFactory, DatabaseLoader, ConverterRegistry and Car. Otherwise the build breaks. A test should check that TIRES_DATABASE is still paired with TiresCache::save, and that tires load at login and resolve through ItemFactory.